The create/edit conversation folder screen checks for duplicate names with an older folder-manager query. The folder manager's API is being reworked, so this screen must use its name-conflict check. Creating or renaming a folder should still be refused when the name clashes under the same parent.

Right now the activity handles two cases. When editing, it skips the duplicate check if the name is unchanged, because the folder would otherwise match itself and block a change to only the no-disturb flag. If the name did change, it asks `folderManager.containsFolder(parentId, folderName)`. When creating, it always asks that question. On a hit, both paths show `R.string.folder_exist` and return before any URL is built. Other manager methods are being renamed in the same pass, and these two checks need to move to `isNameConflict(parentId, folderName)` with the same arguments. I keep the unchanged-name guard, since the manager check still knows nothing about which folder is being edited.

Any other callers of `containsFolder` still need a look so the project compiles and behaves the same way everywhere. A test should pin three cases. Creating a folder with a sibling's name shows the toast and sends no request. Editing only the no-disturb switch with the same name reaches `getUpdateFolderUrl`. Renaming to an existing sibling's name is blocked.